The presenter lifecycle methods have their names reversed: `init` tears a presenter down and `detachView` starts it up. That misleads anyone who reads or overrides them. `init` should start a presenter's work and `detachView` should release it, and runtime behaviour should stay as it is.

Right now `BasePresenter.init()` clears `viewRef`, and `BaseMvpActivity.onDestroy` calls `init`, so `init` is really the teardown. `initData` calls `detachView`, which presenters use to start work. In `HomePresenter`, `detachView` removes any old `refreshTask` and builds a new `LoadUserInfoTask`, probably posting it. Its `init` drops the pending task and then calls `super.init()`. Callers in `HomeActivity` (including the refresh branch on `uniqueId3`), `ProfileActivity` and `BackupActivity` call `detachView` to load data.

Swapping only the call sites would leave the misleading names in place, so I am swapping the method bodies and every override and caller to match. That covers the presenters whose `detachView` is empty, which become empty `init`s. It also covers `VideoPlayPresenter`, whose cleanup moves under `detachView` with `super.detachView()`. The `BaseMvpActivity` and `BasePresenter` doc comments need updating too. Any caller I miss would silently invert the behaviour, so every remaining call needs a check.

Tests should pin the following:
- After `initData`, exactly one refresh task is queued.
- Calling `init` again still leaves only one task.
- After `onDestroy`, the task is removed and `view` is null.